In GenerateRenewalTest, the SBS policy fixture built through the jobs does not look like a quote entered by hand today. Its quote row should carry today's validity start date, so that its rows and the generated renewal's rows share the same day, as they do in real use.

Right now sbsPolicyThroughTheJobs seeds the quote through RenewalRows.policy into T_TRN_POLICY_QUO, with the fixed date "2031-05-31" among its arguments. It then drives the quote through the job parameters, with scheme.effDate set to 01-06-2030. I can't tell from here what POL_VALIDITY_START_DATE ends up as. Probably it is derived from those fixed arguments, not from the day the test runs. A quote typed in by hand would have a validity start of today, and the renewal job's rows are stamped today too. So the fixture probably doesn't match the case where both share a day, and that is the case I want covered.

The smallest fix is a direct UPDATE after the row is created, setting POL_VALIDITY_START_DATE to TRUNC(SYSDATE) for that POL_POLICY_ID. I'd rather do that than change RenewalRows.policy, which other tests probably share. TRUNC keeps it at midnight, which is what matching "the day" needs. The renewal test should then check that generation still works when the two dates fall on the same day.